The clock rule model reuses field names that have nothing to do with clock schedules. The "from" time is stored in host and the "to" time in path. The next-day flag is called secure. The pattern on and off counts are port and timeout, and the randomize flag is verbose. Anyone reading the row adapter, the rule editor or the JSON export has to keep this mapping in their head, and it is easy to wire the wrong value to the wrong view. The fields should be named after what they hold, and the app should behave exactly as it does today.

Today the row adapter reads data.host as the start of the period and data.path as the end. It looks each one up in AppState.translatedNames and shows the translated name when the value is a key there. It appends " + lowLimit" or " + highLimit" only when that offset is non-zero. The next_day string is added to the end value when data.secure is true. A single local called host is reused three times: for the from text, for the to text, and for the joined day names built from dayNames[i - 1]. The pattern line is built from data.port, data.timeout and data.verbose. None of these names says what the value means. The JSON export in LightSetClock already writes them under the keys "from", "to", "to_next_day", "on", "off" and "randomize", so the real meaning is known. It just isn't in the code.

The cause is that ConfigState carries field names that fit a network endpoint, not a clock rule. I'm renaming the fields in ConfigState to from, to, toNextDay, patternOn, patternOff and randomize, so every reader benefits. The alternative would be accessor methods with good names sitting over the old fields. That leaves two vocabularies for one value and keeps the misleading names in equals, hashCode and the Parcel code. A plain rename is simpler, and the compiler catches every use I miss. In the adapter I'm also renaming the reused local from host to text. It holds a from value, a to value and a day list in turn, so host was wrong in two of the three places. Splitting it into three locals would be tidier, but I'm keeping the change a pure rename.

Behaviour must not move at all. The comments on the offset format ("X + 30.0"), on an id of 0 throwing, and on capitalizing only the first letter stay true with the new names. Field order in writeToParcel, equals and hashCode has to stay the same, so parcelled data and hashes match. Only the identifiers change, not the order of writes. The Parcel constructor that reads the fields back probably needs the same rename in the same order, and I still need to check it.

Outside the adapter, LightSetClockRule's validateAndSave writes clockItem.host and clockItem.path, and its doc comment says so. LightSetClock's export reads all six fields. Any JSON import code that fills ConfigState needs a look too, along with anything else that builds rule items. The comment above the pattern line should name patternOn, patternOff and randomize.

A test should build a ConfigState with distinct values in every renamed field and check three things. It should survive a Parcel round trip with equals holding. The adapter should render the from and to texts with their offsets and the next-day marker. The exported JSON should carry each value under its matching key, unchanged from before.